The slot machine plays sounds for the spin start, the wheels stopping, and the no-reward, small-reward and big-reward results, but afterwards nothing can control them. When the player changes the volume or the game needs to stop or adjust a sound that is still playing, it cannot. Each of these sounds should stay controllable for as long as it plays.

Right now every sound goes through pool.play(...) and the return value is thrown away. SoundPool.play returns a stream ID, which is the only handle that stop, pause or setVolume accept for a sound already playing. The sound ID passed in, such as startId or stopId, is not enough. Without the stream IDs, setVolume(), called right after the start sound, and any later stop logic probably have nothing to act on. A blanket call like autoPause would hit every stream at once, so keeping the per-play stream ID is the direct fix. I'll store each result in a slot of the MusicId array: 0 for the start sound, 1 for the stop sound in the SOUND case, 2 for no reward, 3 for the big reward, and 4 for the mini reward.

Some things still need a look. MusicId has to be declared with at least five entries. setVolume() and any pause or stop code must read these same indices, or the mapping is pointless. If SOUND fires more than once per spin, slot 1 keeps only the latest stream. play returns 0 on failure, and passing 0 to stop or setVolume should simply do nothing. A test should check that after a spin each stored ID is non-zero and that changing the volume or stopping really affects the sound that is playing.